Two instrumented test classes, LiveMatchDetailsTest and LiveChampionshipsTest, each carry their own identical recursive helper that finds the first TextView whose text starts with a given prefix. The helper should exist once, shared by both tests, so they cannot drift apart and future tests can reuse it.

Today each test class has a private static find(View, String) that checks whether the view is a TextView whose text starts with the prefix. Otherwise it walks the children of a ViewGroup depth-first and returns the first match or null. Both copies are the same. Each class also keeps its own instance find(String), which picks a different root: R.id.container in the match details test and R.id.championships in the championships test. The duplication is the whole problem. The shared test utility class Harness already offers static helpers to these tests, so it is the natural place for a public static find(View, String) with the same body, rather than a base test class.

The per-class find(String) wrappers stay, and they now call Harness.find with their own root. The behaviour must stay exactly the same. That means the same prefix match on getText().toString(), the same depth-first order, a null result when nothing matches, and a non-TextView leaf still yielding null. In LiveChampionshipsTest the android.view.View import becomes unused. ViewGroup may still be needed there, which I should check. Harness has to import View, ViewGroup and TextView if it does not already. The existing tests exercise the helper as they are, so I don't need a new test.